Several job test classes each carry their own private copies of the same helpers: waiting for the next started screen, reading a TextView's text, waiting for a toast, and reading the latest dialog's text. The copies drift apart and clutter every file. One shared version used by all the tests is wanted.

In this test class, next(Activity) polls Robolectric's shadowOf(from).getNextStartedActivity() through waitFor until an Intent appears. There are also two text overloads, one for a View root and one for an Activity, and the Activity one reads through the decor view. The other test classes repeat the same helpers with small differences. Some read text straight from activity.findViewById. One dialogText asserts the dialog is non-null first, and another goes through the dialog's findViewById. The login helper in the base class also repeats the next-screen polling inline. Since every test class already extends JobBase, the sensible move is to keep one protected static copy of each helper there and delete the private ones. A separate utility class would need extra imports and qualified calls.

In this file, the only work is deleting next and both text overloads, plus the android.app.Activity import that then goes unused. The leftover javadoc line above settle probably needs tidying too. One edge case: lookups on the decor view instead of activity.findViewById should find the same views. ChildrenJobsTest's waitForToast calls need renaming to the shared waitToast. The existing tests should keep passing unchanged and pin this down.